When a check-in started from the loan detail screen is saved and the user comes back, the loan details reload, but the earlier selection of loaned assets is still there, along with its selection count. Coming back from a successful check-in should leave no items selected.

The activity registers its result launcher in the constructor, because launchers have to exist before STARTED. When the result code is -1 (RESULT_OK), the callback only calls getViewModel().fetchLoanDetails(). Nothing clears the selection tracker, so after a check-in the list reloads with the old selection still active. Those items may now be returned, and the selection count view stays on screen.

I'll call resetList() before the fetch, inside the same success branch. I expect it clears the selection, which should also hide the count through selectionObserver, but I still need to check that. Cancelled results keep the selection untouched, which seems right. Clearing before the fetch means the stale selection is gone before new data arrives. The test should save a check-in from the detail screen and then assert that loanDetailSelectionCount is no longer shown.